The update center's version lookup holds the package info in a throwaway local, which needs an import used nowhere else. As part of a wider readability cleanup, it should read the version name directly. Behaviour must stay exactly as it is, including the dash fallback.

Today versionName() in UpdateCenterActivity fetches the PackageInfo for our own package with flags 0, stores it in a local, copies versionName into a second local, and returns that value or a dash when it is null. Any exception also yields the dash. The first local exists only to reach one field, and it is the only reason android.content.pm.PackageInfo is imported. Other files in this cleanup are getting clearer names and shared constants. Here the fix is to drop the intermediate, not to rename it.

I will chain getPackageManager().getPackageInfo(getPackageName(), 0).versionName into the value local and remove the import. I keep value itself because the null check needs it. The try/catch(Exception) and both dash returns stay as they are, so a null versionName and a failed lookup still show the dash. A test should confirm that the real version string appears and that the dash appears when versionName is null.